Many tests point the app's HTTP client at the local mock API server with the same few lines of reflection into a private field of `SceneDispatcher`. This is copied everywhere and breaks if the field is renamed. Tests should make the app trust the local server with one shared call.

In `PayTest.setUp`, and in about a dozen other tests (`RegisterFormTest`, `PhoneLoginTest`, `CustomerTextSenderTest`, `QrScanFlowTest`, `CdnTokenFetchTaskTest`, `EffectManagerServerTest`, `PayFragmentTest` and more), the same code runs. It looks up the declared field "httpClient" on `SceneDispatcher` and makes it accessible. It reads the current `OkHttpClient` from the dispatcher returned by `AppContext.getHttpManager()`, wraps it with `LocalApiServer.trust`, and writes it back. That ties every test to a private field name and pulls `Field` and `OkHttpClient` imports into each one.

I want to put this in one place, a static `LocalApiServer.trustApp()`, which every setUp calls instead. `LocalApiServer` sits in the same package as `SceneDispatcher`, so the helper can probably reach the client without reflection. That still needs a look. Tests that used `AppContext` only for this can drop the import. In `PayTest` the `dispatcher` local stays in place but is probably unused now.

Many tests call the helper repeatedly in the same JVM. I need to check whether wrapping an already trusted client again is harmless. A test should confirm that, after the call, the app's dispatcher reaches the `MockWebServer` and the server records the request.